The charged-menu view model factory and its view model use type names that hide what the types are. Every injected dependency is declared with an unclear provider type. The root, promo and list "adapter" fields are typed as an item adapter, but the view model uses them as observable value holders: it calls setValue on them and exposes the root one through getItemAdapter. Other factories have the same problem. I want these declared as the standard injection provider interface and as lifecycle live-data holders. That way the code says what it does and works with lifecycle observers and injection tooling without casts.

Right now ChargedMenuViewModelFactory keeps fifteen fields and takes fifteen constructor parameters, all typed a_2. It implements c_2. When it builds a ChargedMenuViewModel, it creates a fresh ItemAdapter for rootAdapter and another for promoAdapter. It points listAdapter at menuRepository.navigator, which is shared. In the view model, promoAdapter gets setValue(list) in the news path, and getItemAdapter returns rootAdapter. So these fields behave like mutable observable values, not list adapters. The a_2 fields are only ever used as things that hand out an instance on request. The real trouble is the declared types. Observers and injection wiring have to deal with types that say nothing about their contract.

My fix is to retype these declarations to what they already act as. Every a_2 becomes javax.inject.Provider, and each ItemAdapter becomes androidx.lifecycle.MutableLiveData. I'd rather not keep ItemAdapter and make it extend or wrap the live-data type. That keeps a misleading name alive and adds a layer nobody asked for. I'd also rather not bring in a local alias interface for the provider, because the standard interface is what injection tooling expects. The comment about field names not matching what they store stays. The mapping of constructor arguments to fields does not change, and only the types change.

This needs matching edits elsewhere. ChargedMenuViewModel has to declare listAdapter, promoAdapter and rootAdapter as MutableLiveData, and getItemAdapter has to return that type, or the factory will not compile. While I'm there, I'll retype its disposable fields from Ke.b_2 to disposables.Disposable for the same reason. FeatureFactory and StartupFactory use the same provider type for their fields and constructors, so they change too. Unused imports in StartupFactory go. menuRepository.navigator now has to be assignable to MutableLiveData, and its declaration probably needs the same retyping, so I need to check it. I also need to make sure the lifecycle and javax.inject libraries are on the module's classpath.

A few edge cases. The providers stay raw types, so get() still returns whatever each provider supplies, and any existing casts in the factory's build method still apply. The two fresh holders start with no value. That matches the view model calling setValue later rather than assuming an initial list. listAdapter must still point to the same object as the navigator and must not become a copy. Otherwise the shared list state between view model and navigator breaks.

A test should build the factory from stub providers and call its build method. It should then check three things. First, rootAdapter and promoAdapter are separate new instances on every call. Second, listAdapter is the same object as the repository's navigator. Third, getItemAdapter returns rootAdapter. A second check should confirm that each constructor argument ends up in the field the comment describes, such as the product cart in resourceProvider and the banner state in stateProvider. That ordering is easy to break during a mechanical retype.